The methods that look up a dictionary name from a dictionary code, for the base lookup, the by-code lookup and the final lookup, seem to return null even when the backend has a matching entry. Screens that show a human-readable name for a code end up with nothing, or have to treat the result as missing. Each lookup should give back the dictionary name when the service returns one, and null only when there really is no match. The return type and the "null means not found" contract stay as they are, so existing callers keep working.

Each of the three lookups builds a CM_BS_CoreDictionary_P1826194 with the code in boardCode and deleted set to 0. It then hands a Runnable to HandlerUtil.post(false, ...) and checks mList straight away: if the list has fewer than one entry it returns null, otherwise it returns the first element. The Runnable is where the request is serialized, sent, parsed with GsonUtil and the name added to mList. HandlerUtil.post probably defers that work to another thread or a later point in a queue. If so, the size check runs before anything is added, and the method returns null almost every time. The bug is a race between collecting the result and reading it.

The callers want a plain String back, so the simplest fix is to run the work inline on the calling thread, calling run() on the same Runnable in place of posting it. That keeps the request-building and parsing code as it is and drops the HandlerUtil import. I could instead return a Future, take a callback, or block on a latch until the posted task is done. Those would either change every signature and call site or add waiting to code that already behaves as if it were synchronous. The cost of going inline is that the network call now happens on whatever thread calls these methods. I need to check the callers to make sure none of them run on the UI thread, because there a blocking request would probably fail or freeze the screen.

I also want to see where mList is declared. If it is a field that is never cleared, a second lookup could return a stale name from an earlier call. A test should stub the service response and check that each method returns the expected name. It should also check that it returns null when the parsed web object is null, and that two lookups in a row with different codes each return their own name.